The helper function classes that feed the Rx chains carry long names, like PaymentModeRecentlyViewedEpisodeClickViewDataMapper, that repeat their owner class or don't say what they map. The names should describe what each helper does, so the reactive chains are easier to read and maintain.

In PaymentModeRecentlyViewedEpisodeClickActionMapper, the chain fetches the home view data list from the repository for repoKey and webtoonId. It flatMaps that list through PaymentModeRecentlyViewedEpisodeClickViewDataMapper, casts the result to HomeWebtoonResult, and maps errors with PaymentModeRecentlyViewedEpisodeClickErrorMapper. It then moves to the UI scheduler and starts with PaymentModeNoOp. The two helper names repeat the owner's long prefix. Inside the owner's own file the prefix adds nothing, so I'm shortening them to RecentlyViewedEpisodeClickMapper and RecentlyViewedEpisodeClickErrorMapper. The same kind of cleanup is being done on the other mappers across the home and viewer processors.

This is only a rename. Operator order, the cast, the error fallback, the observeOn and startWith(PaymentModeNoOp) stay as they are, so the comment about when the first result is emitted still holds. The helper declarations and any other references to them, probably nearby in the same package, must be renamed too, or the build breaks. Existing tests should still pass. They should confirm that PaymentModeNoOp comes first and that a repository error still maps to the error result.